This list screen, with its pull-to-refresh and push-to-load-more, doesn't build against the real libraries it uses. Several references use short, unclear names that the public APIs don't offer: the EventBus subscriber annotation and unregister call, the dp/px conversion helpers, and the Reactive Streams subscription type in the request callback. Because of this the project doesn't compile, and list-update events may never reach the screen. The screen should use the libraries' documented API so it compiles, receives its update events on the main thread, and converts pull distances correctly.

Right now the screen mixes real library calls with names that don't resolve to anything public. `initData` computes `refreshThresholdPx` with `c_2.a(this, 12.0F)`. Both `onPullDistance` and `onPushDistance` turn the raw distance into a dp value with `c_2.e`. The request subscriber's `onStart` takes an `e.b.c_2`. `onDestroy` calls `org.greenrobot.eventbus.c_2.c().r(this)`, and the event handler is annotated `@l(threadMode = ThreadMode.MAIN)`. None of these match the documented API, so the file doesn't compile against the actual libraries.

The annotation is the most important fix. EventBus finds handlers through `@Subscribe`. Without it, `onEventStateChange` would never receive `UpdateListEvent`, and registering the activity would probably fail if it has no annotated methods. I'll use the public names with the same meaning: `@Subscribe`, `EventBus.getDefault().unregister(this)`, and `DisplayMetricsUtil.dip2px` and `px2dip` from the androidutils library. The subscription type becomes `org.reactivestreams.Subscription`. I prefer this to adding local aliases or wrapper helpers, which would only keep the unclear names alive. The direction of each conversion has to be kept. The threshold is 12 dp turned into pixels. The pull and push distances arrive in pixels and are compared in dp. Swapping the two would quietly change when the header and footer animations trigger.

The `onStart` override must still match the parent subscriber's method. `LoadingSubscriber` probably declares `onStart` with the Reactive Streams `Subscription` too, and that needs a look so the `@Override` still holds. The same unclear names appear in `BaseActivity`, `AttachTbsActivity` and `CentralEuropeActivity`, which also use `compose`/`subscribe`, `post`, and `Subscription` fields. They need the same treatment, or the build still fails. Registration happens outside this file, probably in `BaseActivity.registerEventBus`. That code has to use the public `isRegistered`/`register` calls so it pairs with the unregister here.

A test should check three things. First, that the project compiles. Second, that posting an `UpdateListEvent` addressed to the subclass name reaches `onEventStateChange` on the main thread while the screen is alive, and that nothing arrives after `onDestroy`. Third, that `refreshThresholdPx` equals 12 dp at the test density and that the pull and push distance conversions return dp values.